The shared base for the app's end-to-end job tests is not enough for the code screens: register, find password and change phone. Those flows need realistic field focus, and they load sounds the host cannot decode. The base should support them so these journeys can be tested like a user would walk them.

Right now `type` in the base test class only calls `setText` on the TextView found by id. No field ever gains focus, so nothing that reacts when a field loses focus ever runs. A real user taps into each field, so the previous field loses focus. Probably the screens check or react to input on that loss of focus. I want `type` to call `requestFocus` on the field before setting text, so moving from phone to code to password behaves as it does on a device. I could call focus from each test instead, but doing it in the helper keeps every job test honest without repeating myself.

Separately, the app loads sounds, such as the scanner's beep, through MediaPlayer. Under Robolectric the host decodes no media. So in `startServer` I register a `ShadowMediaPlayer` media-info provider that gives every source a default `MediaInfo`, which plays as a one-second clip. The new register, find-password and change-phone tests should then pass through these screens, and the countdown and wrong-code checks should not break.